The app's dataset preferences cannot tell the rest of the app which payment method the user prefers. A chosen method is stored only as a name, so order and summary screens have no way to start from the user's saved choice. We need a way to read back that stored choice as a real payment method, and a sensible default when nothing is stored.

Right now DatasetPreferences offers profile and time-zone helpers. Nothing reads the payment-method preference, whose key is the string resource pref_payment_method. That preference holds only a name: for a card it is the card's name, otherwise the method's own name. To return a usable PaymentMethod I also need its id, and only the content provider's payment-method list has that. So I query PaymentMethod.Uris under the app's provider authority and match IFNULL(CreditCardTable.name, PTAPaymentMethodsTable.name) against the stored name. That expression covers cards and plain methods in one query, so I don't need two lookups. I build the result from the stored name and the first column, PTAPaymentMethodsTable.id.

Edge cases. If nothing is stored I return null without querying. A null cursor, or no matching row (say a card that was deleted), also returns null, and try-with-resources closes the cursor. On top of that, a default accessor falls back to the first entry of PaymentMethod.PAYMENT_TYPES with a null name, so callers always get something. Tests should cover four cases: no stored name, a stored card name, a stored plain method name, and a stale name that now falls back to the default type.